The friend, follow, fan and blacklist screens and the user search results need each user's avatar, nickname and age, and the search results also need the card ID. The shared user bean in list responses doesn't hold these fields, so the rows can't show who each user is. The new adapters need them, and the lists should also be able to post a "row removed" event reusing the same bean.

Right now BaseBean carries an id, action, otherTag and a set of money and scale settings, with getters for otherTag and action but no setters for them. The list responses come back as BaseBean items, so the profile data the server sends per user has no field to land in and is probably dropped on deserialization. I'm adding nick, userheads, age, sex, cardId, wx and phoneNum with plain getters. Those names have to match the server's JSON keys exactly, and that still needs checking against the actual response. sex, wx and phoneNum have no reader yet, but they follow the same shape.

For the removal event, the friend list adapter builds a fresh BaseBean, sets otherTag to the pageType and action to the row position, and posts it as event 1722. Adding setOtherTag and setAction is simpler than adding a new event class. A test should check that a sample list payload fills nick, userheads, age and cardId. It should also check that the setters round-trip through their getters.